When a data source names an entity class that doesn't exist, the entity content provider only prints a stack trace. It then carries on with a null entity class and fails later with confusing null-related errors. The same thing happens when it can't build the child-count condition bean for tree nodes. Both cases should fail immediately with a clear configuration error that names the entity.

Both constructors call EntityBeanUtil.getClass(entity) and catch ClassNotFoundException. They only print the stack trace, so entityClass stays null. Every later DAO or reflection call then works against that null, and the real cause, a misspelled or missing entity name in the data source configuration, is buried. getPidConditionBean has the same flaw. It instantiates entityClass and sets the pid property through the PropertyDescriptor. On reflection failures, such as InstantiationException when there's no no-arg constructor, it prints the trace and returns null, and dao.count then receives a null probe. I'll keep the printStackTrace calls and throw a DataSourceConfigException at the end of each failure path. The constructor messages name the missing entity. The getPidConditionBean message names the entity and the pid field.

I'm not going to return a fallback or log and continue. A provider without a resolved class is never usable, so failing early is the only honest option. DataSourceConfigException is probably unchecked, since the constructor signatures stay unchanged; that still needs confirming. Callers that previously tolerated a null class may now see an exception, so that path needs a look. I'll also update the comment on getPidConditionBean to say it now throws. Tests should construct the provider with an unknown entity name and expect the exception with the entity in the message. Another test should use an entity without a no-arg constructor and check that counting children throws instead of passing null.